The Discover view-model test breaks now that the Discover screen gets a shared snapshot object through a Hilt entry point. The hand-built test component does not provide that entry point, so the screen cannot resolve it under the test app. The test component has to supply it, built from the test's own fakes, so the Discover tests run again against controlled state.

In DiscoverViewModelTest the rule's `before()` sets `DiscoverTestApp.component` to an anonymous object. That object implements GeneratedComponent plus RepoUpdateEntryPoint, AppBadgesEntryPoint, WatchCatalogEntryPoint and DatabaseEntryPoint, and each override but `appUpdates()` hands back a fixture from the test. Discover now also asks for DiscoverSnapshotEntryPoint, probably through EntryPoints on the application component. Because the anonymous object does not implement that interface, the lookup fails when the screen is composed. So I add DiscoverSnapshotEntryPoint to the object's supertypes and override `discoverSnapshot()`.

I build a real DiscoverSnapshot from the test's context, scope, settings, repoManager and installedApps. That mirrors how `appUpdates()` constructs a real AppUpdates from the test's updatesManager and scope. A mock would hide the behaviour the view-model tests are meant to check. I still need to confirm the constructor order matches (context, scope, settings, repoManager, installedApps), and I need to check that `settings`, `repoManager` and `installedApps` are fields the test already has.

`discoverSnapshot()` is an expression body, so each call creates a new instance. If the screen resolves the entry point more than once and expects one shared snapshot, I should hold it in a lazy field instead. That needs a look.

The existing Discover tests passing again is the check. Nothing new needs pinning here beyond the screen reading snapshot state from these fakes.